Log lines that get written while a log upload is still in flight are silently lost. The buffer is cleared once the request finishes. Only the lines actually sent should be removed, so anything logged during the upload survives for the next one.

Right now LogUploader reads logBuffer.toString() into the post body. Then, in onFinish, it deletes everything from 0 to getLogBuffer().length. The length is read when the request completes, not when it was sent. Any lines appended in between get wiped without ever being uploaded. onFinish probably also runs on failure, so a failed upload drops the content as well. I'm leaving that behaviour alone here, but it is worth a look.

The fix is to snapshot the content before posting and delete exactly content.length characters from the front right away. Then the post uses the snapshot. Trimming by the snapshot's length, rather than by the buffer's length when the request completes, means later appends at the tail are never touched. It also removes the need for onFinish entirely. I still need to check whether appends can race with the toString/delete pair on another thread. If they can, both should happen under the same lock the logger uses. A test should log, start the upload, append more lines before the handler completes, and assert that only the later lines remain in the buffer.